When a synchronized load of a serialized editor file fails, for example because the JSON is empty or invalid, the reader leaves the editor stuck. The exception reaches the caller, but the preview stays frozen and the event callbacks registered for the load stay attached to the state handler, so later loads and normal rendering misbehave. A failed load should leave the editor as it was before the attempt: the error still reaches the caller, but the preview keeps updating and nothing from the aborted load is left behind. This applies to both load entry points.

Both load paths in the reader follow the same pattern when loadSynchronization is set. They call startSyncLoad(), parse the file, optionally reset and wait on transformSync, set the source and wait on loadSync, call applyChanges(), wait for the transform and for a frame, and only then call unregisterEventCallbacks(). The first path also records the loaded state as history index 0 on the main thread before cleaning up. The cleanup is the last statement of the happy path. If parseFile throws, which it does with IllegalArgumentException on input like "{}", or if anything later in the sequence throws, the cleanup never runs.

The visible symptom is that the preview stops refreshing after a failed load. startSyncLoad probably registers onLoadReady, onTransformationReady and onFrameReady and blocks display updates on EditorShowState, though I still need to check that. The present unregisterEventCallbacks only removes onLoadReady and onTransformationReady. It does not touch onFrameReady and does not unblock display updates. Removing the frame callback and unblocking display seem to be left to the frame-wait step. An exception before that step leaves the editor with display updates blocked and callbacks still registered.

My fix is to make unregisterEventCallbacks the single place that ends a synchronized load. It will remove all three callbacks and call blockDisplayUpdates(false) on EditorShowState. Then I wrap everything after startSyncLoad in try/finally in both load functions. The finally calls unregisterEventCallbacks when loadSynchronization is true, so it runs on success and on any failure, and the exception still propagates. I prefer this to catching and rethrowing, and to guarding only parseFile, because the waits, reset() and applyChanges() can fail too. A finally covers all of them without my listing failure points. The history update stays inside the try, so a failed load does not register a partial state as the initial history entry.

On the success path, onFrameReady may already have been removed and display updates already unblocked by the frame-wait step, so the cleanup now does both a second time. I need to confirm that unregisterEventCallback tolerates a callback that is not registered and that blockDisplayUpdates(false) is harmless when nothing is blocked. Both probably hold, but they are worth a look. When loadSynchronization is false nothing was started, so the finally does nothing, as before. The transformSync and loadSync jobs could be left started after a failure. I also need to check that the next startSyncLoad re-arms them cleanly rather than waiting on a stale job.

The second overload, the one with reset and readInputImage flags, gets the same try/finally structure. Its logic inside the try does not change: it resets only when asked, and waits on loadSync only when an embedded image is set. Nothing else in this class seems to need changing, since the frame-wait helper keeps its own cleanup.

The test should run readJson("{}") with a real source on the preview worker and assert that it throws IllegalArgumentException. Right after, it should assert that EditorShowState.isDisplayUpdateBlocked is false. The existing loop that loads real files with different sources should then run in the same handler, which shows that a failed load does not break later synchronized loads. That catches leftover callbacks or a stuck job as well as the display flag.